Three behaviours of the interactive map view are wrong. When the content is zoomed out past the lower limit, it should snap back to the minimum scale. Instead it lands at some other scale that depends on how far out it was. A double tap still zooms when scaling is switched off, and dragging still pans when flinging is switched off. The callback that map controls implement to scale themselves also has to match the controls interface, whose method is `setZoom`.

When `getTotalScaled()` drops below `scaleMin2`, the code calls `matrix.postScale(scaleMin, scaleMin)`. The comment beside it says that postScale multiplies the current scale. So the result is the current scale times `scaleMin`, which is smaller than intended, not `scaleMin` itself. I'll compute the factor `scaleMin / getTotalScaled()` and post that, so the product equals `scaleMin`. The current scale should be positive here, so the division is fine. I prefer this to resetting the matrix, because resetting would lose the translation.

The double-tap zoom lives in `onDoubleTapEvent`. That callback runs for every event inside the second tap, including down, move and up, so `zoomFadeIn` can run more than once. I'll move it to `onDoubleTap`, which runs once per double tap, and return early when `isScaleActivated` is off. `onScroll` always posts a translation. I'll have it respect `isFlingActivated`, so panning follows the same switch as flinging. The child loop calls `applyScale` on `MapViewControls`, and that has to become `setZoom` to match the interface. Any implementers probably need a look too.

Tests should cover four things. After the snap-back, the total scale should equal `scaleMin`. With scaling off, a double tap should leave the matrix unchanged. One double tap should start exactly one zoom. With flinging off, a scroll should not translate the content.